Our generated serializers report an unknown element index through a helper with the same name that is imported from three different packages (serializationerrors, errors and decoding). We want one shared helper so that unknown-index failures behave the same everywhere and can be maintained in one place.

In this direction serializer, the default branch of the element-index switch calls SerializationErrors.throwUnknownField imported from serializationerrors. The comment there says any index outside 0 to 6 ends decoding. The return null after the call is reached only if the call does not throw. Other serializers import a class of the same name from errors or decoding. So there are probably several copies of one helper, and they may drift apart. I plan to move every caller to a single class in the decoding package and rename the method after what it reports, an unknown index. Patching each copy in place would keep the duplication.

The call sites keep their shape: same argument, same trailing return null, same switch. The Kotlin serializers use the call as the else branch of a when. I need to check that the new method's return type still works there, probably as Nothing. Once no caller remains, the old helper classes can probably be deleted, but I still need to confirm that across the project. A test should feed an element index outside 0 to 6 and check that decoding fails with the same exception type and message as before, and that no direction object is built.